On the greeting-phrase screen, results seem to be handled more than once after the user refreshes the list or saves their phrase choices. Every reload and every save with choices adds another copy of the same handler, so each new result is processed by all of them. Toasts, loading dismissal and list rebuilds stack up over time. Separately, when the greeting list request succeeds with no body, the screen crashes instead of showing an unchecked switch and an empty list. Each result should be handled once per emission, and an empty response should not crash.

Right now `loadData()` calls `mViewModel.phraseGreetList()` and then, in the same branch, registers a new `GreetPhraseObserver` of type 4 on `phraseGreetListLiveData()`. `loadData()` runs at startup and again on every reload, so each refresh adds one more observer to the same LiveData. The click path that calls `setGreetPhraseChoices(map)` does the same with type 0 on `greetPhraseChoicesLiveData()`. Because all these observers are tied to the activity's lifecycle, none of them is removed while the screen is alive. The result is that one emission fans out to N handlers. The existing comments already admit both pile-ups.

The fix is to register these observers once, next to the others. Type 4 belongs with types 1–3 in the block that then calls `loadData()`. Type 0 belongs with type 5, in the block that wires up the adapter listeners. `loadData()` and the click handler then only trigger the requests.

I could instead guard with `hasObservers()`, or remove observers before adding them. Both add state to track for no benefit, since the activity already registers its other observers once in this same way.

There is a timing concern. When the type-4 observer is registered outside the NodetechIM branch, it also exists when that config is off. That is harmless, because the LiveData simply never emits on that path. There is also a probable side effect to check. A LiveData that already holds a value delivers it to a newly attached observer, and the old code relied on that value being fresh. Registering once before `loadData()` reverses the old request-then-register order for type 4. For type 0, it needs a look whether `greetPhraseChoicesLiveData()` can hold a stale value at creation. Probably it does not, since the activity is new.

The null crash sits in the greet-list `onSuccess`. The switch already treats a null bean as unchecked, but the loop then calls `bean.getList()` without a check. I will iterate an empty `ArrayList<ChatJDGreetBean>` when the bean is null, so the clearing of `mPhraseBeans` above still runs and the list shows as empty. A non-null bean whose `getList()` returns null would still throw. I don't know if the API can return that, so it is worth checking.

Tests should check two things. First, after several reloads and several choice saves, each emission reaches the observer exactly once, which can be seen as one toast and one loading dismissal. Second, a successful response with a null bean leaves the switch unchecked and the adapter empty, with no exception.